When someone writing feedback has already picked a picture from the gallery and then takes a photo with the camera, the editor screen can be recreated while the camera app is open, for example on rotation or when the system reclaims memory. When the camera returns, the new photo is lost, and so are the pictures picked earlier. The photo should join the pictures already chosen, and the counter should show both (for example "图片（2/3）"), just as it does when the screen is never recreated. A test should cover this case.

In AddNewUserFeedback, onSaveInstanceState and onRestoreInstanceState do nothing except call super. Both the file the camera is told to write into (photoFile) and the list of pictures picked so far (selectedImages) live only in fields. If the activity is recreated while the camera is open, the new instance starts with those fields empty. The camera result comes back as RESULT_OK with a null Intent, because the photo goes into a file the editor chose, not into the result data. So the new instance has no file to add, and the earlier gallery picks are gone as well. I can't read the file path from the returned Intent because it is null, so the state has to travel with the instance bundle.

My plan is to put photoFile and a copy of selectedImages into the bundle as Serializables. File is serializable, and copying into an ArrayList gives a concrete serializable list whatever the field's type is. On restore I read both back and call refreshPictureViews, so the thumbnails and the counter match the restored list before onActivityResult adds the photo. The photo file may still be null if the camera was never opened, and storing and reading back null needs to be handled without error.

The test walks the real path. It opens the editor, picks IMG_0001.jpg from the gallery, confirms with "完成(1/3)", taps the second picture slot and chooses "拍照". To stand in for the camera app, it copies a sample image from the DCIM Camera folder into the editor's photoFile. Then it rotates, and onActivityResult is called by reflection on the new top activity with request code 1, RESULT_OK and a null Intent. Finally it asserts "图片（2/3）". The test reads photoFile directly, so that field has to be reachable from the test's package, which is worth checking. The class comment also gets updated to list the new case.